PriorityConfigExecutor compiles with raw-type and unchecked warnings. The queue and the task in submit are built from raw constructors, PlacementConfigLoader implements a bare Callable, and the cast in PriorityTask.compareTo is to a raw type. Nested types are also named with the full PriorityConfigExecutor prefix everywhere, which makes the class noisy to read. The class should be cleaned up so that its generics are complete and those warnings go away. Behaviour, scheduling priority and the public surface should stay exactly as they are. This matters because the warnings hide real type mistakes and make later changes riskier.

Today the executor builds a PriorityBlockingQueue of initial capacity 15 and hands it to a ThreadPoolExecutor. submit wraps a PlacementConfigLoader in a PriorityTask and executes it. Both the queue and the task come from raw constructors. The code compiles with PlacementConfigLoader implementing a raw Callable because the raw PriorityTask accepts any Callable, and the result is assigned unchecked to PriorityTask<ConfigContainer>. The compiler warns at each of these points and checks nothing about what the loader actually returns.

The real fix is to make PlacementConfigLoader implement Callable<ConfigContainer>. Once that holds, the diamond on new PriorityTask<>(...) infers ConfigContainer honestly instead of relying on a raw assignment. The queue gets a diamond as well. The catch is the call method in the loader body, which I still need to look at. If it is declared as returning Object, it has to return ConfigContainer for the class to compile against the typed interface. Narrowing the return type in the override is legal, but I have to confirm that every return path really yields a ConfigContainer. A simpler route would be to add @SuppressWarnings, but that would only hide the unchecked assignment.

PriorityTask implements a raw Comparable, and compareTo casts the argument to PriorityTask. I am changing that cast to PriorityTask<T>. It is still unchecked, but it matches comparePriority's parameter type. The cast is erased, so runtime behaviour stays the same. I am deliberately not switching the class to Comparable<PriorityTask<T>>. PriorityBlockingQueue compares its elements as Runnable-typed entries, and the raw form keeps compareTo(Object) exactly as it is. Dropping the PriorityConfigExecutor. prefix from nested type references is purely cosmetic, since the nested names resolve the same way inside the class.

Ordering has to stay the same. comparePriority still returns this.priority.getValue() minus the other task's value, or 1 when the other task is null, and load still submits at Priority.Mid. A test should submit a load request and check that the Future yields a ConfigContainer. It should also check that two PriorityTasks with different priorities compare with the same sign as before.